The book list / payment summary binding has no handles for several views that the screen's layout and code now need: the loading overlay, the proceed-to-pay control, the terms-and-conditions checkbox, the pack note, the plan name, tag and price, the GST line, the amount-payable label and value, the payment source and the coupon code. The layout also needs a second variable that disables the screen, alongside the existing checked flag. Until the binding offers these, screen code has to hunt views down by hand or cannot compile. All of these views should be reachable directly from the binding, and the disable state should be settable and readable through it.

Today BookListBinding is an abstract ViewDataBinding. Every view it holds is a public final field that the constructor assigns once. The fields run from the toolbar-related views down to txtStrikePackPrice, txtStrikePriceTrial and txtTermsCondition, and all of the text fields are AppCompatTextView. Its only variable is the boxed Boolean checked, set through the abstract setChecked, and the field's comment warns that null and false differ. The payment summary layout now carries more views with ids, and a disable state that the binding cannot reach, so screen code has nothing typed to hold onto.

I'll add the twelve views as @NonNull public final fields and append them to the end of the constructor's parameter list, not weave them in by position. Appending keeps every existing argument where it is, so the concrete binding's existing objArr indices stay valid and only the new trailing arguments change. Calling findViewById from the screen would also work, but it skips the binding's single mapping pass and gives up the typed, null-checked fields every other view here already has. For the types I'll use plain TextView, LinearLayout and CheckBox rather than AppCompatTextView. They need to match what the concrete subclass casts each objArr slot to, and what the layout declares is probably the plainer widget. That is worth checking per view, because a wrong type fails with a ClassCastException at inflation, not at compile time.

For the disable state I'll follow the checked pattern but expose it as a real bindable property. That means a @Bindable protected Boolean mIsDisable, an abstract setIsDisable taking a @Nullable Boolean, and a concrete getIsDisable. Keeping the setter abstract makes the concrete binding own the dirty-flag and notifyPropertyChanged handling, the same way setChecked is handled. The value stays boxed, so null is a legal, distinct state, and any expression in the layout has to guard against unboxing it.

Other code has to change with this. The concrete PaymentSummaryBinding needs to register the new ids in sViewsWithIds, raise the count passed to mapBindings so the array covers the new slots, and pass the new views to super in the same order I declare them. Its comment about the count 53 and objArr[52] will be stale after that and needs updating. It also has to implement setIsDisable and probably route the variable through setVariable. The layout XML needs a look to confirm that each id exists and that the variable is declared.

The edge cases all come from the @NonNull promise and the boxed Boolean. If any of the twelve ids is missing from the layout, mapBindings leaves a null in its slot and the field is null despite the annotation. If an index is off by one, one view lands in another's field. Assigning mIsDisable directly bypasses the subclass's setter and therefore its notification, the same pitfall the comment already describes for checked.

A test should inflate the payment summary layout and assert that each new field is non-null and is the view with the matching id. It should check that setIsDisable with true, false and null reads back the same value from getIsDisable. It should also confirm that setChecked and the existing fields behave as before.